The expand/collapse toggle for the bread categories calls `expandCategoryList` on the activity, a name that no longer matches the activity's method for updating the bread category list. Point the toggle at the current method so that expanding and collapsing keep working and the naming stays consistent.

Today `ExpandToggleListener` checks `activity.expanded`. When collapsing, it calls `expandCategoryList(activity.categoryList, 2)`; when expanding, it passes 20. It then updates the text and arrow drawable on both `head1BreadExpand` and `head2BreadExpand`, and flips `expanded` last. The method being called is now `updateBreadCategories`, which the sibling `ExpandToggleClickListener` is also being switched to with the same arguments. If this listener keeps the old name, it probably won't compile or will stay out of step with its sibling.

The fix is to rename the call in both branches and the matching comment, and nothing else. The 2/20 counts, the text strings, the drawables and the ordering all stay as they are. I'll still check that nothing else in the project calls `expandCategoryList`.

A test should click the toggle twice and confirm three things:
- `updateBreadCategories` receives 2, then 20 (or the reverse, depending on the starting state).
- Both toggles show matching labels and arrows.
- `expanded` flips after each click.